The bill-creation activity won't compile. It imports and refers to OptionDialog's nested callback and item-type types using dollar-sign names like OptionDialog$ItemType, which javac doesn't accept in source. It should use proper nested-type references so the valid-time selection dialog builds and works as before.

showValidTimeDialog builds an OptionDialog with OptionDialog$ItemType.Validtimelist and registers an anonymous OptionDialog$DialogSelectDataCallBack. The file also imports both names with the dollar form. Those are binary class names, not source names, so javac can't resolve them. The fix is to drop the two imports and write OptionDialog.ItemType and OptionDialog.DialogSelectDataCallBack. OptionDialog is already imported, so qualifying through it works. I'd rather do that than import each nested type separately, because the call sites then show where the types live, and the other activities that use the dialog read the same way.

OptionDialog itself is also moving to plain nested names. Its anonymous listeners, OptionDialog$1 and $2, become named classes, but this file doesn't refer to those. I'll check that ItemType still declares Validtimelist and that the callback still has onDataSelected(HashMap<String, String>). The selection handling in the body stays untouched. The real test is that the project compiles and the valid-time dialog still opens and passes the chosen values to the callback.